The service binder has no way to send an app event or a user property to the measurement service. Callers such as the connector need to log events and set user properties through it, and those calls should reach the service only while measurement is enabled.

Today ServiceBinder offers afterServiceCall, which marks the service as used, and it already has runOnService and createCallback. There is no public entry point for an event or a user property. I want logEvent and setUserProperty to check host.isMeasurementEnabled(). When it is enabled, each should queue through runOnService and then call service.setAppMetadata or service.setConditionalUserProperty with createCallback(false). Using runOnService means a call made before binding probably waits for the connection instead of being lost.

The two methods share the same error handling, so I am writing a small Call interface that may throw RemoteException. A send helper runs it, then runs afterServiceCall. On a RemoteException or RuntimeException it logs to host.diagnostics.error and does not propagate. The test should bind through Robolectric, pump the worker and the main looper, and then assert that the event and the property arrive with the right name, value, origin and timestamp.